On the BMB detail screen, creating a new header can go wrong quietly. A user can try to save without choosing an expedition or car type, and the request goes out anyway. A failed header request shows no message. After a header is created, the options menu still reflects the old state. When loading the detail items fails, the list is not refreshed. Each of these should give proper feedback and leave the screen consistent.

The header-creation method returns early only when mDocNo already holds text. Otherwise it calls initItemHeader and builds the JSON request, whether or not anything is selected in spinExpedition and spinCarType. A spinner with nothing selected reports position -1, so checking that both positions are not below zero before initItemHeader catches a missing selection. When that happens I show a long Toast asking the user to pick a car type and expedition, and stop. In the response callback, the success branch fills itemHead, calls showConfirmedStatus and sets the text views, but when e is non-null nothing happens at all. I'll add an else-if that passes e.getMessage() to Helper.alert, which is the pattern the detail loader already uses.

The options menu probably depends on the header state, such as the DocNo or headerStatus, so once the header arrives I call invalidateOptionsMenu next to showConfirmedStatus. Then onCreateOptionsMenu or onPrepareOptionsMenu runs again, though it is worth checking which items actually depend on that state. In the detail-load error path, itemList may have been changed before the error branch without the adapter being told, so I notify the adapter before alerting; refreshTotalText already runs afterwards. A test should confirm that an empty spinner blocks the request and shows the toast, that a header error shows an alert, and that the menu updates after success.